The age calculator's date helper is hard to maintain: it calls date classes and methods whose names say nothing, so it is unclear what each call does. Worse, reading a date back assumes day/month/year split by "/", even when the user's chosen pattern orders the fields differently or uses another separator. The picked birth date and "today" date can then be misread or rejected. The helper should use readable Joda-Time types and read dates in the same order and separator it writes them. The upcoming-birthdays rows also need each date's weekday name in the user's locale.

Today the helper works with classes and methods whose names are unclear: b_2, n_2, f_2, jg.b_2, jg.a_2, gg.a_2, and calls like q, g, t, G, C, P().l(). From their use I can tell they form a date-time API. The other screens are moving to Joda-Time's DateTime, Period, Days and AbstractDateTime. So I am rewriting this helper in the same terms: DateTime as the returned type, LocalDate for parsing, DateTimeFormat.forPattern for formatters, and DateTimeZone.forID for the zone. Each call maps one-to-one. minusYears and plusYears replace C and G. year().isLeap() replaces P().l(). toDateTimeAtStartOfDay and toDateTimeAtCurrentTime replace t() and s(...). withZone replaces O(...). computeAge, addOneDay, today, nowDateTime and the formatters keep their logic. Only the vocabulary changes.

The real defect is in parseDate. It first splits the raw string on "/" and calls Integer.parseInt on parts [2], [1] and [0] as year, month and day. It writes those into a date object that is then thrown away. Only after that does it call normalizeSeparators and parse with the pattern formatter. So the split is dead weight that can only do harm. A text with fewer than three "/"-separated parts throws before normalizing ever runs, and so does a text with a non-numeric part. A "-"-separated string, for example, probably fails before it is ever normalized. The pickers also wrote "d/m/yyyy" no matter what the pattern was. With an MM/dd/yyyy pattern that swaps day and month, or it throws once the day is above 12.

I could have kept the fixed day/month/year split and built the date from those three ints. But that would make the pattern meaningless for input while still using it for output. So I am dropping the split entirely. parseDate normalizes separators, parses with createFormatter(), and returns the start of that day. For this to work, the writing side has to agree. In AgeCalculator, onBirthDatePicked and onTodayDatePicked build the text with formatDateWithSeparator from a DateTime, so the field order always follows the pattern. The initial "today" text must be written the same way, and any other caller that builds date strings by hand still needs a look. I am also not wrapping parseDate in toDateSafely any more. A text that does not match the pattern still throws, as it did before, because the parse runs before toDateSafely could fall back to today's date.

isValidDate relies on that throw. It catches any Exception and returns false. It also returns false for an empty string, and for a year below current.minusYears(1000) or above current.plusYears(1000). It then re-parses month, day and year through an MM/dd/yyyy formatter, so a field that does not form a real date should also end in false. Its doc comment needs to describe "pattern order" rather than "day/month/year with '/'".

The upcoming-birthday rows show a weekday name next to each date. So I am adding a small helper next to getMonthName that returns dayOfWeek().getAsText(Locale.getDefault()). That keeps locale handling in one place.

Tests should pin several things down. A date formatted with formatDateWithSeparator must parse back to the same day under both dd/MM/yyyy and MM/dd/yyyy, and with a separator other than "/". With pattern MM/dd/yyyy, "03/05/2020" must give March 5, not May 3. isValidDate must return false for an empty string, for text that does not match the pattern, and for a year outside the ±1000 window. For a Feb 29 birth date, computeAge must give Feb 28 in a non-leap year. getDayOfWeekName must return the expected weekday for a fixed date in a fixed locale.